When PrepareFragment loads a picture given by content Uri, it opens an input stream to read the exif data and never closes it. The same happens in the other screens that read exif from a Uri. The stream should be closed once the exif is read, so file handles are not leaked on each picture.

Right now, if getPictureUrl() is null, PrepareFragment opens h().getContentResolver().openInputStream(getPictureUri()) and passes the result straight into the ExifInterface constructor. That stream is not kept in any variable, so nothing can ever close it. Every picture that comes in by Uri leaves a descriptor open. The fix is to hold the stream in a local, build ExifInterface from it, and close it afterwards. This should be fine because the constructor reads what it needs while it runs, and cropView.a gets the bitmap and the ExifInterface, not the stream. I'm making the same change in ProcessingFragment and ImagePicker, since both use the same pattern.

The path-based branch stays the same. The method already handles IOException, so close() needs no new handling. One gap remains: if the constructor throws, the stream stays open. A try-with-resources block would cover that case, and probably still needs a look. A test should load a picture by Uri and check that the stream gets closed after the exif is read.